The view binding classes each import a `ViewFinder` helper from a different package (viewutil, e4, viewlookup, views, app.viewbinding), and one calls it under another method name. Child-view lookups should all go through the standard AndroidX view binding helper, so the bindings are consistent and stop depending on scattered local copies.

Today BrivoLinBinding.bind looks up rv_mention_users with `viewutil.ViewFinder.findChildViewById`, casts the result to RecyclerView, and, when it is non-null, builds the binding by casting the root to ConstraintLayout. The other bindings do the same thing through helpers imported from other packages. LivePreviewGuestBinding even calls `findChildView` rather than `findChildViewById`. I can't tell from these lines whether all of these helpers behave the same, and that uncertainty is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view binding code uses, so I'm switching every binding to it rather than picking one of the local copies to keep.

For this file the work is just the import and the single call. The null check and the ConstraintLayout cast stay as they are. The other binding files need the same import edit, plus the same change to every one of their lookup calls. After that I still need to check whether the old helper classes have any remaining callers, and make sure the viewbinding dependency is declared in the build. A test should confirm that bind returns a binding when rv_mention_users is present, and that the missing-view path in each binding still reports the correct id.